The product list adapter currently receives a lifecycle owner from its host, but product rows need access to the screen's view model instead. The adapter should be built from a view model, so rows can reach shared screen state without depending on the hosting fragment.

Right now ProductComponentAdapter takes an open lifecycleOwner of type LifecycleOwner? alongside itemConfig. BaseViewHolder.getLifecycleOwner reads that field whenever its bindingAdapter is a ProductComponentAdapter. I want the adapter to carry a ViewModel? instead, and I am replacing the parameter rather than adding a second one. Keeping both would leave two ways for a row to reach the host, and it would tempt callers to keep passing fragments around.

getLifecycleOwner still needs to compile. I plan to have it cast with viewModel as? LifecycleOwner. An ordinary ViewModel is probably not a LifecycleOwner, so for most callers this will give null. Any row that observes data through that owner should get a look. Every place that constructs ProductComponentAdapter, and every subclass overriding the open property, also has to pass or override the view model. A test should check that the adapter exposes the view model it was given, and that getLifecycleOwner returns null when the view model is not a LifecycleOwner.